Several data-layer classes use names that mislead readers. The news-storing task keeps its item count in a field called `scrollCountTemp`, even though the constructor parameter and the doc comment call it `scrollCountLength`. Its first stored entry is named `nid`, and index expressions are written as `0+scrollCount`. The DAO `values` methods name their argument after the wrong model, such as `brandModel` and `audioList`. There are also unused locals and a redundant boxing call. I want these cleaned up with no change in behaviour, so the storage code is easier to read and to review safely.

The task is constructed with a `scrollCountLength` argument, but it stores that value in a field named `scrollCountTemp`, and the loop bound reads from that field. The doc comment already describes the value as scrollCountLength, so renaming the field to match is the obvious fix. Elsewhere in the task, the map fetched for the first incoming key is called `nid`. It is really a whole news entry that holds "Nid"+index, "title"+index and similar fields, so `firstNews` describes it better. The `0+scrollCount` arithmetic in its lookup and in the skip condition adds nothing and only hides the index. `Category` and `SubCategory` are declared and never read: `setCategory` fetches the value again and the subcategory is not stored anywhere. I will drop both rather than route the setter through the local, because that keeps the code next to it untouched.

The same kind of leftover naming shows up in the DAOs. `NewsDAO.values` takes a parameter called `brandModel`, and `AdsImagesDAO.values` takes one called `audioList`. `MyApplication.getValue` takes `Rowobj`. I am renaming each one to describe what it actually holds. In `FavorisDAO`, the gallery nid is wrapped in `Double.valueOf` before it goes into `ContentValues`. If `getGalleryNid` returns a primitive double, which the nearby comment suggests, autoboxing picks the same `put(String, Double)` overload, so the wrapper can go. I still need to check the getter's return type before relying on that.

I am deliberately not touching the logic. The skip check still returns early when the last stored model's nid is greater than the first incoming entry's nid. A negative `scrollCount` still becomes 0. `getValue` keeps its odd double instance check and still returns "" for anything that is not a String. Every rename has to be applied to all of its uses inside the method. A field or parameter missed during the rename would either fail to compile or, in the task, quietly bind to something else, so I will look for any remaining references to `scrollCountTemp`.

Because behaviour must not move, tests should pin down the current outcomes. A stored batch with a given `scrollCountLength` and offset should persist exactly the expected keys. A negative offset should start at key 0. Storing should be skipped when the incoming nid is older. `getValue` should return "" for numeric, nested and null values. The `ContentValues` built for favorites should carry the same gallery nid as before.